When the splash screen has already loaded and cached the sticker-detail bottom native ad, opening a pack screen should show that ad straight away. The current pack screen test only waits, with no firm limit, for an ad to appear eventually. It never checks that a cached ad is shown promptly, so a slow or missing cached path would go unnoticed.

Right now `packScreenShowsStickersBottomAdAndWhitelistState` opens the screen and then polls with `waitFor("detail ad")` until the first child of `adHolderFrame` is a `NativeAdView`. That passes whether the ad comes from the cache or from a fresh load that takes a while. So it says nothing about the real flow, where the splash has already filled the cache for `AdPlaceEnumOfStickerBottom`. I want the test to set up that state first: call `AdController.startLoadJob` for the sticker-bottom place, then wait until `AdPlaceManager.adsByPlace` holds a non-empty entry for it. After that it opens the pack, runs the looper for 100 ms only, and asserts the `NativeAdView` is there. Asserting directly, instead of polling, is what makes a late display fail.

In `StickerContentActivity` the ad coroutine moves to `launchWhenResumed`. The test therefore depends on `open()` driving the activity to the resumed state, and I still need to check that helper. I also need to confirm how `startLoadJob` behaves when the place is already cached, whether it returns a finished job or null; the activity's `adJob?.join()` copes with either. The test should pin down three things: the ad view is present shortly after resume, the `G1_adn A=sticker` analytics event is still logged, and the sticker list checks are unchanged.